The view lookups in the medical-card list adapter, and in the other adapters and activities that match them, still cast every findViewById result by hand. The casts are redundant noise that the IDE flags as warnings. They should go so the code is cleaner, while behaviour stays exactly as it is.

Right now the MedicalCardHolder constructor looks up eight views: the item layout, card type, name, the male and female icons, card number, ID number and phone. Each findViewById result gets an explicit cast to LinearLayout, TextView or ImageView. Since the SDK made findViewById generic, the return type is inferred from the field it's assigned to. That makes the casts redundant, and lint probably reports them. Each field already has a concrete type, so dropping the cast gives the same typed reference. A wrong ID or layout mismatch still fails at runtime, just as it does with a cast.

I'll make the same cleanup in the other adapters' holders and in the activities' initViews methods, so the codebase stays consistent. The compile SDK level is what makes the generic signature available, and it still needs a look. Nothing here changes behaviour, so no new test is needed. Building the project and opening the card list once is enough to confirm it.